The status-text builder for the score rows no longer fits the rest of the code. It still uses the old method names and the old ways of getting the player name and the controller type, which the rest of the project has moved away from. Its separators ("  ", " - ", " : ", "/") are also added in a way that probably never reaches the returned text. Callers want one consistent overloaded entry point for every kind of status line. The output should be complete, with words, numbers and separators all in place, so the score and status lines read correctly on screen.

Right now the builder has six public text methods with different names: rowText, two plus one statusText overloads, dieDetailText and scoreText. They all build a CString by appending slot texts from the StateReader and numbers, with literal separators placed between them. The separators go through result.concat(ByteUtil.fromString(...)), while every other piece goes through result.append(...). I suspect concat returns a new value and leaves result unchanged, the way a string concat usually does. If so, every space, " - ", " : " and "/" is thrown away, and lines like the bonus progress run together. I still need to check this against CString. Either way, using append for every piece makes each method build its text the same way.

The second problem is that the helpers these methods use have moved. scoreText gets the player label from GameApp.getInstance2().profile.playerName, and the row-name helper reads context.getPlayer(row).controller.getType(). It also calls useNumberedNames, equalsText(TextHelper.defaultName()) and PlayerNames.forType. The neighbouring classes now go through StateMachine slots and the tile and text helpers. So I will read the type from context.getSlot(row).hand.getX() and test allSlotsReady. I will compare the name with equalsCString against TextHelper.createBlankText(), and look the fallback name up with TileQuery.getTile. The label source becomes GameApp.getInstance2().diceBoard.board. The branching stays as it is: type 11 uses the typed name unless that check fails, and every other type uses a name looked up by its type.

For naming, I am folding all the public builders into one overloaded buildStatus rather than keeping the separate names. The parameter lists are all different, so Java resolves each call without trouble. The lists are (reader, int, int), (reader, int, int, boolean), (reader, int, int, boolean, int), (reader, int, int, boolean, boolean), and the two that take a StateMachine, which end in (CString, int, int) and (boolean, int). An int argument never turns into a boolean, so the int-bonus and boolean five-argument forms cannot be confused. The four-argument form still passes false to the boolean form, and the int-bonus form still builds on the four-argument result. I keep the internal calls pointing at those same targets.

The edge cases are in the conditions, and I leave them alone. When remaining is 1 or less, the row text gets the singular suffix from slot 271. Otherwise it gets slot 272, the number and slot 273, with spaces between them. The bonus is shown only when ruleIndex is 5 or less, flag is set, and bonus - filled is below 63. With flag2, rules 0..5 use slot 274, rule 11 gets only a space plus a trailing slot 276 after the number, and the other rules use slot 275. Row 12 in the die detail text uses slot 279 with no label. Category -1 in the score text skips the label.

Every caller of the old names has to change, and that probably covers the score screens and context classes that are being moved to the same API. I will search for rowText, statusText, dieDetailText and scoreText across the project before I call this done.

Tests should pin down the exact output strings, separators included. They should cover the singular and plural row forms, and the bonus suffix at both sides of the 63 bound and for ruleIndex 5 against 6. They should also cover rule 11 with and without flag2, the prefix from slot 266 when flag is false, row 12, and category -1 against the max and non-max score lines. Because each method builds its text through append alone, the tests must show the spaces and other separators in the result.